When the PC connection is opened, a connect event can arrive before the write handler exists, so anything that calls getTcpHandler() from that event gets nothing and the first message can fail. The handler should always be ready before any client event can fire.

Right now PcCommunicator creates the TcpClient and calls start() first, and only afterward spins up the "HandlerThread", takes its looper and builds mTcpHandler as a CommuHandler. The client runs on its own thread and reports through mListener, so a connect callback can arrive while mTcpHandler is still null. A listener that immediately sends something through getTcpHandler() then hits a null or a half-built state. The straightforward fix is ordering: build the looper thread and CommuHandler first, then construct and start the client. That is simpler than queueing early events or adding null checks in every caller.

One edge case remains. If the TcpClient constructor throws a RuntimeException, for example from a bad address or port, the handler thread already exists. The catch still reports COMMU_ERROR, but the thread is probably left running, and I should check that. A test should show that getTcpHandler() is non-null inside the first connect event.